In the PNG resizing/rewriting code, two local names mislead the reader. The total length of the new output buffer is called as if it were a "before" length of the original image, and the CRC helper for the IDAT chunk names its scanline length parameter as though it always belonged to the first image, even though it is called for whichever buffer is being finalized. Please rename these so the names say what the values are. Behaviour must stay exactly the same. The goal is to make this checksum-sensitive code easier to read and review without confusion.

The method that builds bytes1 works out the size of the new byte array from bytes0.length, subtracting scanlinesArrayLength0 and adding scanlinesArrayLength1. That is the length of the output image, the "1" side. Yet it is stored in a variable called beforeLength0, which suggests a length that belongs to the input. Elsewhere in the method the naming is consistent: suffix 0 means the source and suffix 1 means the result, as in rawRowLengthBytesWithFilterType1, scanlinesArrayLength1 and idatChunkLength1. Calling this value length1 fits that pattern and removes the confusion. It is used only to size bytes1, so renaming it is purely local.

writeCRCsForIDATChunk works on the byte array it is given. It computes the Adler-32 over the scanlines, writes it just after them, then computes the chunk CRC over the type, zlib header, stored-block header, scanlines and Adler, and writes that after. Nothing in the body depends on which image the buffer belongs to. The parameter name scanlinesArray0Length hints that callers pass the source image's length. Given that bytes1 is built with scanlinesArrayLength1, that is probably wrong for at least the call on the new buffer. I should still check the call sites to confirm which length each one passes. A neutral name, scanlinesArrayLength, fits what the helper actually does.

I am choosing to rename rather than restructure, for example by having the helper work out the length from the chunk length field. The code is offset-heavy and the checksums depend on exact positions. A rename keeps every expression the same apart from the identifier, so the risk is almost nil. The comments about ordering, that the Adler must be written before the chunk CRC because the CRC spans it, stay as they are.

There are no edge cases in behaviour, because the arithmetic is untouched. What I must be careful about is replacing every use of the old parameter name inside the helper. It appears in four places: the Adler computation, the Adler write offset, the CRC span and the CRC write offset. If the Java compiles with the old name gone, there can be no stale reference, since the parameter shadows nothing else. Call sites pass their arguments by position, so they need no change.

Existing tests, or a round-trip check, should still show the same output bytes. A useful test re-encodes an image to new dimensions. It should then check that the IDAT Adler-32 matches the scanlines and that the chunk CRC is valid, for example by decoding the result with a standard PNG reader. That test pins down that nothing about the layout shifted.